Comments in the deco light weapon effect point to specific line numbers ("line 337", "line 344"). Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should describe the code they refer to, not fixed line positions.

In gr_DecoLightEffect, the comment where the StandardLight is created and made permanent says the light is removed on ship death "at line 337". The comment above the gr_LightControl check says that check is wider than the sprite check "at line 344". The behaviour is fine. The trouble is that line numbers are brittle, and these two probably already point at the wrong places. The same pattern shows up in the Sadalmelik beam effect, so I am fixing both files together.

I am replacing each number with a description of the code it means. For the first, that is the removal of the light when the ship dies. For the second, it is the sprite's check above. I am not adding method names or anchors that could also go stale. Only comments change, so there is no runtime behaviour to test. A build check and a reread to confirm that each description matches the code it names is enough.